The JSON model classes, Album among them, mark their fields with annotations that come from a package named c.d.c.v, under the unclear names a_2 and c_2. These should use the standard Gson annotations for exposure and serialized names, so that the models read clearly and map to the API JSON the way the rest of the Gson setup expects.

Each field in Album carries two annotations, a_2 and c_2, imported from c.d.c.v. c_2 takes the JSON key, such as "user_society_id" or "galleries". The names are unclear, but the usage matches Gson's Expose and SerializedName, and the keys are the same as the JSON fields the models are meant to map. I will switch the two imports to com.google.gson.annotations.Expose and SerializedName. Each field will keep the same key string, order and type, so the Parcelable write and read order stays as it is.

The same pair appears in many model classes, including FavouriteVisitors, ComplaintLog, both UserSociety classes, Sharedwith, StaffWorking and SocietyBanner_all. All of them need the same swap, or the two kinds of annotation end up mixed across models. Some classes put the key annotation first and some put exposure first. Order makes no difference, so I will keep each class's existing order. After that I still need to check whether the c.d.c.v classes are used anywhere else, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample album JSON and check that snake_case keys such as event_date and the galleries list land in the right fields.